The add-product button wires its label, enabled state, tap handler and icon by hand, with its own alpha fade and click handling. This drifts from the other product buttons, which use the shared product UI binders and holder. The button should look and behave like its siblings in label text, disabled styling, tap feedback and icon. When disabled it must still ignore touches. Then a change to the shared product button behaviour reaches this button too.

Today createPresenter builds a ComponentHolder and observes each state with inline lambdas. The label is set straight on tvLabel. enabledState toggles root.isEnabled and sets alpha to 1f or 0.5f. onTapState goes through setOnClick with true and a 500L interval. iconState sets a right compound drawable from resId, or 0 when null. The app.product.ui package already has ButtonHolder, DescriptionTextBinder, EnabledStateBinder, RootFadeBinder and IconUpdater, so I plan to swap the holder and hand those four states to the binders. The selected, error and loading observers stay as they are.

One thing I keep inline: root.isEnabled on enabledState, in its own observer next to EnabledStateBinder. I can't be sure the binder does more than restyle, and a disabled button must reject touches either way. A short comment will say so. Relying on the binder alone is the obvious shortcut, but it risks a disabled button that still takes taps. The two observers on one state should be independent, though I still need to check that the binder doesn't reset isEnabled itself. I also need to check two more things. Does RootFadeBinder keep the double-tap guard the old setOnClick call gave? Does IconUpdater clear the drawable when the icon is null? The setOnClick import goes away. Tests should check that a disabled button is not enabled and ignores taps, that rapid taps fire once, that a null icon leaves no drawable, and that label text updates.